Every activity's initView wraps each view lookup in an explicit cast, like (TextView) or (LinearLayout), which adds noise and repeats the field's declared type. In this region-selection screen, view lookups should read as plain assignments while the screen works exactly as before.

Right now initView casts each findView result to the field's type: tv_title to TextView, btnBack and noDataView to LinearLayout, noDataText to TextView, advertList to ListView. The casts only repeat what the field declarations already say. I can drop them if findView in BaseActivity is generic and infers its return type from the assignment target. I need to confirm that signature before relying on it. I'd rather remove the casts at every call site than keep them or go back to raw findViewById. The same cleanup applies to the other list activities, CityActivity, PanoramaActivity, the map screens and SearchAdvertActivity, so they should all change together.

Type safety doesn't change. If a layout id points to a view of a different class, a ClassCastException still happens at the assignment. It just comes from an implicit cast instead of an explicit one. Nothing else in initView changes: the title text, the back button's visibility and listener, and the adapter setup stay as they are. A check should confirm the screen opens, the title reads "选择区域属性", the back button is visible and clickable, and the list is bound to its adapter.